The topical verse list uses a different data model now. Each reference is a group whose entries are verse items. The word share listener still expects the old section and node types, so the copy and share buttons on a topical row no longer match what the adapter holds. Both actions should work again on the new groups.

Right now WordShareClickListener keeps a SectionItem in its entry field and reads entry.name along with entry.entries typed as ArrayList<NodeItem>. It hands both to owner.buildShareText. Action 0 shows a toast through the owner's payload Context and then copies the text. The default action sends it with an ACTION_SEND intent. ContentAdapter's topical mode now holds VersionGroup sections, where name is the reference and entries are VerseItem. So the listener's field type, its constructor parameter and the two local list types all need to become VersionGroup and ArrayList<VerseItem>. I could wrap a VersionGroup back into the old type, but that adds a conversion for no benefit. A direct type swap keeps the behaviour the same.

Other things still need a look. Where the adapter creates this listener, it should pass the VersionGroup. buildShareText probably has to accept a list of VerseItem. A null section means an ad slot, so no listener should ever be attached to one. A test should check that both modes produce the same text from a VersionGroup's name and entries.